The hotel chat screen passes bare integers where Android framework constants are meant. Every toast call hands `0` as its duration, and the input bar's layout params are built with `-1` and `-2` for width and height. Anyone reading the code has to know by heart that these mean a short toast, match-parent and wrap-content. Please make these call sites readable by using the named framework values instead of magic numbers. On-screen behaviour must not change: the same messages, the same toast length and the same input bar layout.

In this activity a message reaches the user through either `ChatUtils.showToast` or `HotelUtils.showToast`, and each call passes the text plus a literal `0`. The cases include missing info in `finishWithMissingInfo`, an expired comment prompt, an allocation-queue result, an empty order list, the op-status polling notice, a closed session, business errors, and the result of the comment check. In `placeInputView` the input bar's `RelativeLayout.LayoutParams` is built as `(-1, -2)`. None of this is a bug. The problem is that the numbers hide their meaning, and a reader has to keep the framework's constant values in their head to follow the code.

The literal `0` in the toast calls is the value of `Toast.LENGTH_SHORT`, and I'm assuming both helper `showToast` methods probably pass that argument straight on to `Toast.makeText`. That still needs a quick look at the two helpers to confirm they treat the int as a duration and not as some internal flag. The `-1` and `-2` passed to the layout params are `MATCH_PARENT` and `WRAP_CONTENT`, in that order: width fills the parent and height wraps the content.

I'll use the framework constants directly: `Toast.LENGTH_SHORT` at every toast site, and `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in `placeInputView`. That means adding an import for `android.widget.Toast` next to the existing widget imports. I could instead add overloads on `HotelUtils` and `ChatUtils` that default to a short toast. But that touches other files and hides the duration altogether, and this task is only about naming things in this one activity. Private constants in this class would also repeat what the framework already names, so I'm not doing that either.

I have to catch every site. There are several in anonymous callbacks: the `onSuccess` and `onFailure` handlers of the op-choose request, the `onCommentSubmit` listener, and the message handler near the end that picks between a `String` and a `BusinessResponseEntity` payload. `showErrorObject` has the same two-branch shape. The constants resolve to the same values, so the compiled code should behave exactly as before. The only risk is swapping the order of the layout-param arguments, which would give a full-height input bar. I need width first (match parent), then height (wrap content), the same as now.

The numeric resource IDs in `placeInputView` (such as `990445589`) and the handler message code `210` are also unclear literals. But they aren't framework constants and I can't tell what names they should have from here, so I'm leaving them alone. Handler codes like 210 would need their own naming effort across the class.

There is no logic change to test in depth. What a check should pin down is that the input bar still spans the full width and wraps its height in both input modes, and that a toast still appears with short duration on a typical path, for example triggering `sendOpRedRequest` while `opInfoList` is empty. A compile check covers the new import. A grep for `showToast(` calls in this file still ending in `, 0)` should come back empty afterward.